The code that builds Storefront GraphQL requests for products, collections, checkouts and nodes is hard to read and maintain. The query root, the query definitions, the GraphQL ID value type and the string-quoting helper are all referred to by short, meaningless type names, so nobody can tell what a variable or a callback's parameter is without digging into the SDK. These types should go by descriptive names that match the Storefront concepts they represent, consistently across every file that uses them. The requests sent to the store must stay exactly as they are now.

Today nearly every fetch helper builds its request the same way: it calls the static c method on the Storefront entry type with the context directives and a definition object, holds the result in a variable of the query-root type, hands that to the graph client's c method, and attaches a handler with e. The definitions implement an interface whose single method j receives that query root and appends text to its StringBuilder a. Product and checkout ids are wrapped in a small ID type that exposes a field a, and cursors are quoted through a static a method on a query helper. All of this works. The problem is only that these types are called b_2, ba_2, ca_2, q9.e_2 and q9.g_2, and those names give the reader nothing to go on.

The cause is purely naming. So I want to rename the types, not restructure anything. The entry type becomes Storefront, the query root becomes QueryRootQuery, the definition interface becomes QueryRootQueryDefinition, the ID wrapper becomes q9.ID and the quoting helper becomes q9.Query. The same treatment applies to the mutation side (MutationQuery, MutationQueryDefinition), to the node writer (NodeQuery, NodeQueryDefinition), to the checkout, product and blog field writers, and to the graph call types in o9 (QueryGraphCall, MutationGraphCall).

I could instead leave the old types and put thin, well-named wrappers in front of them, or add helper methods that hide the query-root type from callers. Java has no type aliases, though, so a wrapper means an extra layer on every request path, and the old names would still leak into the handlers' constructors, which take the query object. A straight rename is smaller and leaves behavior untouched. I am deliberately keeping the method names (c, e, j, a, b, f, h) as they are. Renaming those too would widen the change to every call and override site at once. The goal here is to make the types legible first.

There are some edge cases to handle. In NodesQueryBuilder there is a different class, androidx.constraintlayout.core.state.b_2, that happens to share the short name. A blind search-and-replace of b_2 would break it, so it must stay put. Generic usages also matter: fetchProductsBatched takes an ArrayList<q9.e_2>, fetchProductsInBatches takes a List<q9.e_2>, and NodesQueryBuilder casts to List<q9.e_2>. Each of these needs the new name, or the code will not compile. The lambda in loadFilteredProducts, which builds new q9.e_2(categoryId) inline, and the Kotlin SAM conversions in ShopRequests need the same care.

Other files change together with this one. ShopRequests (Kotlin), NodesQueryBuilder, StringRequestDefinition, and probably every handler and query class that takes or implements these types need their imports, parameter types and casts updated. The handler classes here, such as ShopifySearchHandler, CollectionsLoader, CategoryProductsCallback, AllProductsCallback, PendingResultPoster and ShopifyProductLoader, take the query object in their constructors. Their signatures still need a look and should move to the new name as well.

For testing, the key property is that the request text does not change. A test should build queries through CollectionsQuery, with and without a cursor, and through NodesQueryBuilder with two ids. It should assert that the strings are identical to what the old types produce: the cursor is quoted through the helper, the edges/pageInfo selection is unchanged, and the ids list has no leading comma. Beyond that, a full compile of both the Java and Kotlin sources is the real check that no reference to the old names survives.